When the app config has no modules, MainActivity crashes. It crashes on startup because there is no first fragment to show, and pressing back with no current fragment crashes as well. The activity should start with an empty tab bar and handle back without crashing, and a test should cover this case.

Right now MainActivity declares mainModuleList with no initializer. onCreate calls switchFragment(fragmentList.get(0)) without checking anything, so an empty module configuration fails at that call. onBackPressed then reads currentFragment.getClass() in both the SupplyFragment and NewsFragment checks, and that throws when no fragment was ever switched in. I'll initialize mainModuleList to an empty ArrayList so bottomTabLayout.setModuleList gets a list and not null. I'll guard the initial switch with an isEmpty check and add a null check for currentFragment before the class-name checks. Back then falls through to the normal exit path. Another option is to refuse to start, or to inject a default module, but the smallest change is to tolerate the empty state.

For the test, I'll extend AppTest.tabs. It removes "modules" from AppContext's app config, builds a fresh MainActivity, and calls onBackPressed, so a crash anywhere in setup or back fails the test. The exit flow appears to depend on a toast from a previous press. I think a leftover toast from another test could change which branch runs, so I'll sleep briefly first to let it expire. That makes tabs throw Exception.